The draft-reminder dialog in HomeBottomTabPresenter is configured and shown through two calls on an opaque helper class imported as `g.c.a.a.a` (`a.f` and `a.i0`). Nobody reading the presenter can tell what title, content or confirm text get applied, or how the dialog is shown. The presenter should spell this out in plain, readable code and no longer depend on that helper, while the dialog behaves the same way.

Today the draft prompt builds a `CommonDialog.Builder` of type `NORMAL` and passes it to `a.f` along with three string resources: the title (`publish_unimpressive_tips` for a mood draft, otherwise `publish_draft_tips`), `publish_draft_tips_content`, and `go_to_publish`. It then calls `a.i0(draftDialog)`. From the call site, `a.f` appears to set the title, content and OK text and return the builder, and `a.i0` appears to build and show the dialog. I still need to check `a` to confirm both before relying on that. The only thing in this file that uses `a` is these two calls, so once they are replaced the import can go.

I'll add a small private static helper in the presenter that calls `setTitle`, `setContent` and `setOkText` on the builder and returns it. That keeps the chained call site almost the same, including the anonymous subclass that launches `keys[0]`. For showing, I'll call `draftDialog.build().show()` directly instead of adding a second helper, because that is just two builder calls. The order of arguments matters: the title comes first, then the content, then the OK text, which must match what `a.f` did. The `a` class itself may be used elsewhere, so I'll leave it in place. A test should check that a mood draft and a normal draft each show the correct title, content and confirm text, and that confirming still launches with the first media key.